The local cache-key classes implement a home-grown CacheKey interface with an updateDigest method. Glide's own loading machinery expects com.bumptech.glide.load.Key, so these keys cannot be used with it directly. ObjectKey and its sibling keys should be real Glide keys, producing the same digests as before.

Right now ObjectKey implements CacheKey and writes its digest in updateDigest. It feeds the object's toString(), encoded with CacheKey.CHARSET, into the MessageDigest. DataCacheKey, EmptyCacheKey and the RequestCallback signatures are tied to the same local types. The callback also uses ResourceFetcher in that role. Glide's Key contract names the method updateDiskCacheKey and exposes its own CHARSET. The local interface is probably a parallel copy of that contract. I would rather move onto Key directly than keep an adapter wrapping every key, since the method shape already matches.

ObjectKey's digest body stays the same apart from reading the charset from Key.CHARSET. If both constants name the same encoding, cached entries keep their digests, but I still need to check that. The existing quirk remains: objects that are unequal but have the same toString() give the same digest. The stale "unnamed.CacheKey" override comments remain, and they no longer match the interface. DataCacheKey must call updateDiskCacheKey on both parts, keeping source first and signature second. EmptyCacheKey must still add nothing to the digest. RequestCallback moves to Key and DataFetcher, and ClassMapping switches to Glide's ResourceDecoder. Any remaining callers of updateDigest still need a search. A test should check that ObjectKey's digest bytes are unchanged, and that DataCacheKey's digest changes when source and signature are swapped.